Several helper functions in the Helpers object use one-letter or cryptic names for parameters and locals, such as r, v and x. This makes the signatures and doc comments harder to read, and call sites using named arguments look opaque. The parameters and locals should get descriptive names that say what they hold. Behaviour must not change.

The helpers are short, but their names say nothing. addRangeEnd takes an IntRange called r and returns r.last + i. putNewLinkedList and putNewList each build a fresh ArrayList called v, store it under the key and return it. iteratorOf takes an Iterable called x and ignores its other arguments. Renaming r to range, v to list and x to iterable makes each signature explain itself. It also matches the neighbouring sequenceIteratorOf, which already names its parameter sequence. I leave a, b and fn in iteratorOf alone because they are unused, and the doc comment says so.

Renaming locals is invisible to callers, but renaming parameters is not. Any call site in Kotlin that passes r = or x = as a named argument would stop compiling. So I need to search the project for named-argument uses of addRangeEnd and iteratorOf and update them. The doc comment on iteratorOf names the parameter, so it has to change to "Only iterable is used". Semantics stay the same: Int overflow still wraps in addRangeEnd, and both put helpers still replace any existing value. Existing tests should pass untouched. A test that is useful here would call these helpers with the new named arguments, which pins down the parameter names.